The dependency graph in ApplicationComponent refers to Dagger's provider interface and its single-instance wrapper through short, unclear names, `dagger.internal.c` and `dagger.internal.a_2.a`. This makes the 29 provider fields, the `ProviderSwitch` class and the inline `startupRegistry` wiring hard to read and check against Dagger's documented behaviour. I want these spots to use Dagger's real public names for the provider type and its memoizing wrapper. Behaviour must stay exactly as it is: same bindings, same single-instance caching, same lazy failure for unknown indices. The change should be consistent with the helpers and sibling components that share the same provider type.

Right now every binding field in ApplicationComponent, from `presenterFactory` through `assetsRepository`, is declared as `dagger.internal.c<T>`. `ProviderSwitch<T>` implements that same interface and dispatches on its `id`. Most fields are filled through `TinkKeyAdapter.createProvider(this, i)`. The exception is `startupRegistry`, which is built inline as `dagger.internal.a_2.a(new ProviderSwitch<>(this, 14))`. Its comment says this is the same wrapping `createProvider` does. Functionally this works. But nobody reading it can tell that `c` is Dagger's `Provider` or that `a_2.a` is the double-checked, cache-once wrapper, and the whole single-instance guarantee rests on that wrapper.

The fix is to spell these with Dagger's own names, `dagger.internal.Provider` and `dagger.internal.DoubleCheck.provider`, and make no other change. I am not touching what any index resolves to, and I am not changing the order in which fields are assigned.

I considered one alternative. Since the `startupRegistry` comment already admits the inline code mirrors `createProvider`, I could replace it with a call to `TinkKeyAdapter.createProvider(this, 14)` like its neighbours. I'm not doing that here. It mixes a naming cleanup with a wiring change, and the current shape keeps `startupRegistry` typed precisely without going through the raw return type of `createProvider`. The constraint is the other way around: the comment only stays true if `createProvider` itself switches to `DoubleCheck.provider` at the same time. So `TinkKeyAdapter` has to change with this. So must its cast of the switch to `Provider<Object>` and its declared return type.

Renaming the interface ripples outward. `ChildComponent.WalletConnectProvider` implements the same type, and its `settingsProvider` is wrapped the same way. ViewModelComponent wraps its three repository providers with the same call and leaves its view-model providers bare. That split has to be preserved: only the repositories are cached, and each `get()` on a view-model provider still builds a new view model. Its `viewModelFactoryMap` also returns an oddly named map wrapper over an `ImmutableMap` built with an unclear terminal call. That probably belongs in the same sweep, with the map built via `buildOrThrow` and returned through Dagger's lazy class-key map. Any other implementer or consumer of the old provider type still needs a look, because a missed one won't compile once the type name changes.

There are some edge cases to keep in mind. `ProviderSwitch` handles indices 0 to 28, and any other index throws `AssertionError` only when `get` is called, not at construction. Wrapping in `DoubleCheck` doesn't change that, since the wrapper defers to the delegate on first `get`. The double-check wrapper must still cache exactly once per component instance. If a field were accidentally left unwrapped during the edit, identity semantics would quietly change. So I'll make sure each field gets exactly one wrapping.

A test should pin down the following. For each provider field, two `get()` calls on the same ApplicationComponent return the identical instance. `startupRegistry` in particular behaves the same as a `createProvider`-built field. A `ProviderSwitch` with an out-of-range index constructs fine and throws `AssertionError` on `get`. In ViewModelComponent, repository providers return the same instance across calls while view-model providers return fresh ones. The factory map should also be checked to still contain its nine class-name keys.